The plate-number detail screen builds its four server requests (load detail, cancel payment, open password-free payment, close password-free payment) with an explicit type argument on the `JsonRequest` constructor. Other screens are dropping that argument at construction, and this screen should follow so the request code stays consistent and compiles against the current `JsonRequest`. What each request sends, where it goes, and how its response is handled must not change. Only how the request object is created should.

In `loadDetail`, `cancelPay`, `openNoPwdPay` and `closeNoPwdPay`, each request is created as `new JsonRequest<X>(url, X.class, listener, ...)`, with X being `PlateNumDetailResponse`, `ResultResponse` or `SecretFreeSignResponse`. The other screens that build requests, such as the logout call in the settings screen and the cash-record loader, are moving to the form without the type argument. This screen uses the same pattern four times, so it has to move with them. I should probably check how `JsonRequest` declares its type parameter and constructor, to confirm why the explicit argument is a problem here.

I'm taking the argument off at the `new` expression and keeping the declared variable type, for example `JsonRequest<ResultResponse>`, as it is. The variable stays generic, the `Response.Listener<X>` anonymous classes keep their typed `onResponse`, and the class token passed in still tells the request what to parse into. The diamond operator looks like the obvious alternative. I avoid it because some of these constructions may be followed by an anonymous subclass body, as the settings logout request is, and that combination may not be accepted at the project's Java level. The cost of my approach is an unchecked-conversion warning at each site, which I accept. The cash-record loader takes the same trade-off.

Nothing else in these methods changes. The URLs, the loading dialog in `loadDetail`, the RESULT_OK-and-close path in `cancelPay`, the request code 593 page launch in `openNoPwdPay`, and the reload after `closeNoPwdPay` all stay as they are. A test should confirm that the screen compiles and that each of the four calls still delivers a correctly typed response object to its listener, with the same success and failure handling as before.